Several activities keep single-use local variables that only pass a value on to the next line. Examples are the raw pics JSON string and the pager adapter in the picture viewer, and the formatted date string in the ticket screens. This adds noise without helping readability. Inline these values so the code reads more directly, with behaviour unchanged.

In PicsActivity, onCreate reads the "pics" extra into a local string p, which is used only as the argument to Gson's fromJson with the PictureBean list TypeToken. Further down, a BasePagerAdapter is built into a local adapter that is used only to call viewpager.setAdapter. Neither local is reused or null-checked. Inlining them changes nothing: the same calls run in the same order. The adapter is still set before addOnPageChangeListener, and setCurrentItem still comes afterwards, which the existing comment requires. The refund and return-ticket activities hold the formatted date in a str local used only for tvStarttime.setText, so the same cleanup applies there.

I am not touching formatter or curDate. They stay as they are to keep the edit narrow. A null "pics" extra would behave exactly as it does today. No new tests are needed beyond checking that the viewer still opens on pos, that the counter shows (pos + 1)/size, and that the start date still shows today.